When the project plaza screen is recreated after a rotation or after process death, the tab fragments get duplicated or tabs show the wrong content. The activity should reuse the fragments the system restores, so switching tabs after recreation behaves exactly as it did before.

In onCreate the activity calls initIds and then showDefaultTab, which probably creates and adds the fragment for the selected tab when its field is null. After recreation the FragmentManager has already restored recommendFragment, hotFragment and focusFragment. The activity's fields start out null, though, so it builds fresh instances and adds them on top of the restored ones. The old fragments are left attached, overlapping or hidden where nothing can reach them. My plan is: when savedInstanceState is non-null, look each fragment up by tag before showDefaultTab runs. I use each class's getSimpleName as the tag, which assumes the add calls use that same tag; I still need to check that. A lookup can come back null if that tab was never opened, which is fine, because the show logic then creates it lazily.

I'd rather re-bind the restored fragments than tell the FragmentManager to skip restoring them. That way each fragment's saved state is kept. The lookup itself does not depend on initIds, since it finds the fragments by tag rather than by voicePageId and voicePageType. A test should recreate the activity with each tab having been visited and check that there is exactly one instance of each fragment.